On Mac OS X 10.2, launching DVArchive with a "~/..." argument ahead of "--store" loses the user's chosen store. With a plain "1.4.1" Java version (no update suffix), startup fails without any message. Both cases should start normally, and launch failures should be reported.

In the Mac launcher, the loop that expands "~" arguments stops at the first match. The stop probably also cuts short the scan that sets storePresent. So when "~/shows" comes before "--store", the explicit store is never noticed, and the `!storePresent` branch likely puts in a default store. Removing that early exit lets the scan check every argument. The version check cuts jvmVersion at indexOf("_"). For "1.4.1" that index is -1, so substring throws. The launcher's reflective call swallows every exception, so nothing reports it. Using split("_")[0] handles both "1.4.1_01" and "1.4.1". I also want the catch to print the stack trace, so later failures show up instead of passing silently.

The test sets user.home, os.version 10.2.8 and java.version 1.4.1. It runs MacOSX.main with "~/shows" ahead of "--store" and opens the About dialog. It then checks that the dialog shows Java version 1.4.1 and the exact store path the user gave.